The cart's check-all and activity toggle listeners, and the list observer, cast adapter data and coupon goods to MutableList<ShoppingCartModel.CouponGood> by hand before using them. These casts are noise, may trigger unchecked-cast warnings, and can hide type mismatches. The same behaviour should hold without them.

Right now CheckAllToggleListener reads the isChecked state of v_settlement_checkAllView. It loops over mAdapter.data and mActivityAdapter.data, each cast to MutableList<ShoppingCartModel.CouponGood>, and sets selected on every item. It then notifies the adapters. The casts suggest the adapters' data once had a looser type. The loops only read items and write a field on each, so if both adapters are typed over CouponGood the cast adds nothing. If one is not, the cast is a quiet unchecked assumption that the compiler never checks.

I will drop the casts here, in ActivityCheckToggleListener, and in CartListObserver's setList call. With the casts gone, the ShoppingCartModel import in the two listeners is unused, so I remove it. This depends on both adapters' data being typed so that selected resolves, which I still need to confirm in their declarations. The same goes for couponGoods matching what setList accepts. A test should check that check-all still sets selected to the same value on every item in both lists.